Activities that work with adapter items keep casting them by hand to their entity class, for example UnbindRatioVOSEntity, before reading or setting fields. This adds noise and can fail at runtime if the item type is wrong. Item access should be typed so the compiler knows the entity type.

In the unlock screen, the tier click handler casts adapter.items[index] and adapter.items[selectIndex] to UnbindRatioVOSEntity to flip isSelect. The unlock request casts adapter.items[selectIndex] again to read circleLevel. Other activities do the same with NetCityTitleEntity, SchoolTypeEntity, SchoolVideoEntity and MyFavoriteListEntity. The casts are probably needed because those adapters expose items as a loosely typed list rather than as a list of their entity. Once the adapters, or the base they share, carry the entity type, items[i] already has the right type. The casts can then be dropped at each call site, and imports that only served them, such as SchoolVideoEntity, can go. I prefer this over wrapping the cast in a helper, because a helper still defers the type check to runtime.

The adapter declarations themselves still need a look so that each item type matches what the call sites expect. Behaviour must stay the same. Selecting a new tier clears the old one and notifies both rows, only tiers with isSatisfy == 1 can be picked, and the ratio is still sent as unbindRatio_ * 100. A compile is the main check. A quick manual test should confirm that switching tiers and the like-count updates still redraw the right rows.